MqttTokenHolder claims to implement paho's IMqttToken but lacks several of its members. Callers cannot wait on the wrapped token or read its topics, message id, granted QoS or session-present flag. It should expose the full interface and report what the wrapped token reports.

Today MqttTokenHolder forwards members such as getResponse to its delegate. It does not provide both waitForCompletion overloads, getTopics, getMessageId, getGrantedQos or getSessionPresent, so it does not satisfy IMqttToken. The holder only wraps a real token, so the right fix is plain forwarding of each missing member to the delegate. Stubbed defaults, or waiting logic of my own, could drift from what the wrapped token actually reports.

One detail needs care. The interface method is getMessageId, but the delegate's accessor is getMessageID, so that call has to map across the spelling. I should check this against the delegate's type. MqttException from both waits should propagate unchanged, and the timeout behaviour stays the delegate's. A test should wrap a fake token and check that each member returns the delegate's values, including null topic arrays. It should also check that exceptions from both waits pass through.